Request types are written as bare numbers across the client: 91, 93 and 100, sometimes cast to byte. A reader cannot tell which one is a modify, a get or an operational-info query. The same values are compared again in many dialogs and panels. Every request-type check should use a shared, named value so its meaning is plain and cannot drift between files.

In this base dialog, request dispatch tests the raw number 91 to strip BondGroupAlarmConfig elements whose handle id reads "0". The index is stepped back after each removal. It tests 100 to send the request through CZSPerfService unless CZAAppController.IS_DB_ONLY is set. The same literals recur in the panel request manager, the config dialog base, the channels and serial-number panels, and others. The comments have to explain what "91" means each time. I'm replacing 91 with ZMSRequestTypes.MODIFY, 93 with GET and 100 with PS_GET_OPER_INFO from the common basics package, and importing that class in each file. Putting the constants in the shared package rather than in local fields here means the service layer and UI read one definition.

The constants need to be byte-compatible. Callers such as makeRequest(byte) receive them directly, and the comparisons must keep their current numeric values so behaviour does not change. I still need to check every remaining literal use in files not yet touched. A test should confirm that MODIFY, GET and PS_GET_OPER_INFO equal 91, 93 and 100. It should also confirm that a 91 request still drops the "0"-handle BondGroupAlarmConfig elements, and that a 100 request still goes to the perf service.